The expected-stock checker calls Kotlin runtime helpers through short, unclear names (Intrinsics.g, CollectionsKt.w, CollectionsKt.F0) that are not the public names of the Kotlin library the project builds against. It is hard to read, and probably does not compile or link reliably. The constructor null checks and the outdated-list check should call the library by its documented names, with unchanged behaviour, so the class can be read and kept up like the rest of the codebase.

The constructor checks that settingsRepository and getCurrentTimeMillis are not null. isListOutdated checks its argument the same way. It then turns each ExpectedStockModel's time into epoch milliseconds, builds a list sized from the input, and takes the largest value, or null when the list is empty. When it gets null, it falls back to currentTimeMillis. All of this goes through helpers named g, w and F0. From the call sites they are probably the parameter null check, the collection-size-with-default helper and max-or-null. I map each one to checkNotNullParameter, collectionSizeOrDefault and maxOrNull.

maxOrNull has more than one overload: one for comparable elements, plus ones for Double and Float iterables. The times collection is raw, so Java cannot tell which one I mean. I cast it to Iterable<Long> so the comparable overload is picked, and I keep the existing cast of the result to Long. The sizing hint of 10 stays. An empty expected-stock list has to keep giving null, so the fallback to the current time still applies. The parameter names in the null checks stay the same, so any error text that names them does not change. The same renaming is happening in the mapper and capture classes, so the helper names will match across the code.

A test should cover two cases. First, an empty list is judged against the injected current time. Second, for a non-empty list the newest timestamp is the one compared with the outdated threshold from settings. The threshold comparison itself still needs a look. A null argument should still fail at once.